In CopyActivity's exit animation, the local holding the border travel distance is named after the conversion helper, not what it means. That makes the code harder to read. Give it a name that says what the value is, with no change in behaviour.

When the exit runs with animation enabled and resultOK false, the code computes 5dp in pixels through Utils.dpToPx. It stores that in a local called dpToPx and uses it to slide bottomBorder down and rightBorder and leftBorder outward. Each slide uses an AccelerateInterpolator over 300 ms, before the tint fade on overlayRoot. Naming the variable after the function that produced it tells a reader nothing about its role. It also reads like a call at each use site. A name like borderShift says it is the distance the borders move. I could inline the call three times, but that repeats the conversion and buries the shared meaning, so I keep one local and only rename it.

This is a pure rename inside one method. The value, the signs (the negative for leftBorder stays), the interpolator, the durations and the tint animator all stay as they are. The local has no other references, so nothing else needs to change. No new test is needed. Existing behaviour is unchanged, so checking that it compiles and that the exit animation looks the same is enough.